When work is split into batches and run on the thread pool in ThreadUtil_New, a failing batch is only printed and simply adds nothing to the results. The reflective call helpers log any exception, including a class that cannot be instantiated, and return null. Waiting on the pool gives up after an hour but still reports success. So callers such as bigDataHandle get partial or empty results that look like real answers. A failed batch, a failed reflective call, or a pool that has not finished in time should reach the caller as an exception rather than as quietly incomplete data.

Today the batch method builds one Runnable per page. Each Runnable catches any Exception, prints it and moves on. The other batches keep running and fill a Vector of results in completion order. Afterwards it calls moreThreadByPool and ignores the map that comes back. The two reflective invokers catch Exception, print and log it, and then fall through to return obj. That obj is still null if the invoke or clazz.newInstance() failed, so a failure looks the same as a null result. In moreThreadByPool, awaitTermination's boolean is discarded, so resultCode 100 and "多线程执行完成" are set even when tasks are still running after an hour.

I want the other batches to keep running. A pool task cannot usefully throw to the caller, so I plan to collect exceptions from inside each Runnable into a synchronized Vector, next to resultList. Once the pool has finished, I throw the first collected error, and otherwise I check that resultCode equals 100 and throw resultMsg if not. Errors come first because they are the more specific cause. In the invokers, rethrowing after the existing log is the smallest change, and it lets the batch Runnable record the real exception type. For the timeout, throwing from inside the try in moreThreadByPool should hand off to its existing catch, which probably sets the non-100 code (101). I still need to check that the catch really does this. I also need to confirm that the invoker signatures already declare throws Exception.

There are some edge cases. When several batches fail, only the first recorded error is thrown, and the rest stay visible in the printed stack traces. The "method not found" path presumably does not throw and still returns null. Whether it does is worth a look, because existing assertions expect null there. The sibling ThreadUtil has the same three flaws and needs the same treatment so both utilities behave alike. Callers that relied on a null or partial list now have to handle exceptions, so their call sites probably need a review.

Tests should show that bigDataHandle with Integer.class and "equals" throws InstantiationException in both the single-thread and the multi-thread mode. Integer has no no-arg constructor, so newInstance fails. The same check belongs on ThreadUtil's page pool and reflectRunning. The existing null expectations for a missing method must keep passing.